The request classes use createData/parseData with fillHeader/readHeader, but the message base class is moving to toData/fromData with writeHead/readHead. SecureQuestionRequest has to follow the new names, or it stops overriding the base methods and stops compiling. Its behaviour must not change.

SecureQuestionRequest overrides createData, which builds a GetSecureQuestion, calls fillHeader on it and then copies loginName, mobileMac and the number field. It also overrides parseData, which casts the reply, calls readHeader and reads the fields back. The base class contract is being renamed across every request type: UserExistRequest, QueryRequest and OrderCheckRequest move to toData/fromData and writeHead/readHead. This class carries @Override on both methods, so if it keeps the old names it fails to compile instead of silently drifting out of sync. I am keeping the change to a pure rename. I am not adding a compatibility alias, because that would leave two names for the same contract.

The existing quirks stay exactly as they are. A number that was never set still goes out as an empty string. A null number in the reply still turns into "null" through the clear-then-append. Callers that call these methods directly, probably the network dispatcher, need a look for the old names. A round-trip test should check that header, loginName, mobileMac and the number behave the same as before under the new names.